XCTest run configurations are offered and completed in places where the test framework does not apply. For example, the producer can suggest XCTest configurations for files outside any XCTest-capable context. Callers need a plain way to ask whether the XCTest framework applies to a given file, so that producers and editors can skip files it cannot handle.

XCTestFramework is a thin static facade over OCUnitTestFramework. It already forwards runWhenIndexed and consumeTestObjects, but it does not expose whether the framework applies to a particular file. OCUnitTestFramework has an isAvailable check that takes a PsiFile. Callers in this package that only know the facade would otherwise have to reach for OCUnitTestFramework.getInstance() themselves, and that defeats the point of having the facade. I'll add a static isAvailable(PsiFile) that delegates directly, in the same style as runWhenIndexed. This also means importing PsiFile.

The parameter is @Nullable because callers often get the file from a PSI element's containing file, which can be null. Handling null is left to OCUnitTestFramework.isAvailable, and I still need to confirm that it returns false for null rather than throwing. The producer's findTestObject is gaining a guard on the containing file, and the run configuration editor is moving onto OCUnitRunConfigurationEditor with the framework instance, so both depend on this availability answer. A test should pin down two cases: a null file returns false, and the facade agrees with OCUnitTestFramework for a file where the framework is available and one where it is not.